The prize pages of a running event are driven by links from the web page inside the app: "js://startScanPrizeActivity" on the prize management page opens the prize scan page, and "js://finish" on the scan page closes it. On Android below 21 the WebView reports link clicks only through the older callback that receives a plain URL string. Nothing checks that these pages still react there, so a phone on an old system could leave organisers stuck on the page. The event-running tests should cover that both links still work on such devices.

The event-running test class covers the event figures, the registrations page, seat locking in rows and at round tables, and the edit screen, but not the prize pages. PrizeManageActivity and ScanPrizeAty both host a WebView with the id content_wv and depend on its WebViewClient to turn "js://" links into app actions. Newer WebViews call shouldOverrideUrlLoading with a request object. Below 21 the platform calls only the overload that takes a URL string. If a client overrides just the newer overload, an old device falls through to the default behaviour and the link does nothing useful. I still need to check how the prize pages' client is written, but the test should pin the behaviour whichever way it is implemented.

To reach the old path I set Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers, call the string overload on the client I get from shadowOf(page).getWebViewClient(), and then restore the real SDK level in a finally block. Restoring it matters, because the field is static and a leaked value would affect other tests that Robolectric runs in the same process. The SDK value is lowered only around the callback, not around building the activity, so that setup runs on the normal level and only the bridge call sees the old one. I prefer this to running the whole test under an older config level: it keeps the test cheap, and it targets exactly the place where the behaviour differs.

The flow follows the existing tests. I log in with TestSupport.loginAs, create an event with EventSupport.event, and start PrizeManageActivity with the event's id under the "activeId" extra. After I send "js://startScanPrizeActivity", the existing next helper should return the ScanPrizeAty that was started. That proves the Intent went out to the right class, and it gives me the scan activity itself for the second step. On its WebView I send "js://finish" the same way, again under KITKAT, and assert that scan.isFinishing() is true.

Adding the test means adding imports for Build, WebView, ScanPrizeAty, PrizeManageActivity and ReflectionHelpers, and extending the class comment so it names the prize pages. The test has to prove that both links work through the string overload alone: one link starts the next screen and the other closes it. If the prize pages turn out to handle only the request-object overload, this test fails. Then the client code needs fixing too, but that decision comes after the check.